Every adapter, activity and fragment fetches the shared image loader by passing a Context into ImageLoader.getInstance. The loader's entry point is moving to the standard no-argument singleton accessor, so all of these call sites need to use it to keep image display working.

Right now ClassifyAdapter calls ImageLoader.getInstance(activity) twice inside getView, once for the left image and once for the right, and then calls displayImage with the shared displayOptions. The same Context-taking form shows up in many adapter constructors, in SplashActivity's loadBootImage, in a field initializer in NewSplashActivity, and in PublishFragment.initViews. Handing a Context to a singleton getter is unusual. I won't keep an overload that accepts and ignores a Context. Code that still compiled that way would hide the fact that the Context no longer does anything, and calling the no-argument getInstance directly matches the usual UIL usage.

The dropped Context probably matters only for configuration. That means something still has to call ImageLoader.init with a configuration once, early on, probably in the Application class. I need to check that before I trust this. NewSplashActivity fetches the loader in a field initializer, so initialization has to happen before that activity is constructed. After the change, a grep should find no remaining getInstance(...) calls that pass an argument. A smoke test should confirm that images load in the list adapters and on the splash screen.